The container-lookup helpers for shared services are confusing to use. `eventHandlerDelegate` actually returns the game logger, and each caller invokes the helpers in its own way: as a free function, as an extension call, or as a property. Some callers even import them from the wrong package. I want one consistent, accurately named way to get the logger, render manager and similar services, so call sites read clearly.

Here `HandManager` builds its layer with `table.dependency.renderManagerDelegate.createLayer()`. It takes its `GameLogger` from `table.dependency.eventHandlerDelegate`, and that name suggests an event handler, not a logger. Elsewhere the same helper appears as `eventHandlerDelegate(di)` and `di.eventHandlerDelegate()`, and some callers import it from `support` instead of `app.scene.support`. Other names are just as misleading: `networkHandlerDelegate` yields a `PlayerRegistry`, and `gameContainerDelegate` yields a `GameTableSession`. I could keep the old helpers and add aliases, but that leaves several spellings alive. Instead I switch every caller to property-style accessors on the container, named for what they return: `log`, `renderManager`, `networkHandler`, `playerDb`.

In this file that means changing the two accessors and swapping the imports. `table.dependency` probably has to be the container type for the extension properties to resolve, so that is worth confirming. Both values are still resolved at construction, and the field order the comment depends on stays as it is. Every other caller needs the same update. `screenDelegate` in `TossView` keeps its old name for now. Tests should check that `log` and `renderManager` resolve the same instances the old helpers did, and that `createLayer` still comes from the same render manager.